In the collage screen, the constants that set the padding divisor for each orientation are named `paddingLandscape` and `paddingPortrait`. Those names read like padding amounts, but they are assigned to the divisor field `paddingDiv`. They should be renamed so the names say what the values are and match the field they feed. Behaviour should not change.

`paddingDiv` starts out with the portrait value, 30. The orientation handler switches it to the landscape value, 60, when the configuration is `ORIENTATION_LANDSCAPE`, and back to 30 otherwise. The field's name says it is a divisor, but the constants are called `paddingLandscape` and `paddingPortrait`, as if they held the padding itself. A reader could think 60 is a pixel padding, when it is probably something the padding is computed from by division. The sibling pairs `rowCountLandscape`/`rowCountPortrait` and `maxRowItemLandscape`/`maxRowItemPortrait` already follow the pattern of field name plus orientation, so I will rename the pair to `paddingDivLandscape` and `paddingDivPortrait`.

This is a pure rename. Both values, the field's initialiser and both branches of the orientation code use the new names and keep the same numbers. The constants are private static, so nothing outside this class can refer to them. A quick search for the old names will confirm nothing else uses them. No new test is needed beyond checking that it compiles and the layout looks the same in both orientations.